Calling `setViewList` on `CoverFlowViewPager` a second time with the same views, for example when the home slider data refreshes, fails because those views are still attached to the previous pages. The slider should accept the same views again and show the correct number of pages.

In `setViewList`, when `lists` is non-null, the method clears `pageViews` and then builds new pages from the incoming views. The old pages are dropped from the list, but nothing detaches their children. Each page is probably a `FrameLayout` that wraps one of the supplied views. If a caller passes the same `View` instances again, each view still has its old wrapper as parent, and adding it to a new wrapper probably throws Android's "child already has a parent" error.

Before clearing `pageViews`, I will call `removeAllViews()` on every existing page, cast to `FrameLayout`, so the old wrappers release their children. Another option is to detach each incoming view from whatever parent it has inside the loop. I prefer emptying our own pages because the component only owns those wrappers and should not reach into unrelated parents. On the first call `pageViews` is empty, so nothing changes there. A null `lists` still leaves everything as it was. The test should build a pager under Robolectric, pass the same two views twice, and check that the inner pager's adapter `count` is 2.